The QR code screen's public helper for converting dp values to pixels is named dpTOpx. Its odd capitalisation breaks the usual Java camelCase convention and makes it harder to find and read. It should follow normal naming, with the conversion itself staying exactly the same.

The helper in QRcode reads the display density from getResources().getDisplayMetrics(), multiplies by the dp value and adds 0.5 so the int cast rounds to the nearest pixel. Its only use in this file is sizing the bitmap in the EncodingHandler.create2Code call at 260 dp. The logic is fine. The only problem is the name dpTOpx, whose uppercase "TO" is unclear and inconsistent with camelCase. I am renaming it to dpToPx and leaving the body and its rounding comment untouched, so behaviour stays identical.

The method is public. Other classes may call dpTOpx on QRcode, so I still need to search the project for any remaining references and update them in the same change, or the build breaks. I could leave a deprecated alias in place, but a simple rename seems enough here. No new test is really needed beyond the project compiling. If one exists, it could check that dpToPx(260f) still yields the same pixel value at a given density.